When migrating a list of appliances, an appliance whose discovery fails or whose local add fails is skipped, but it keeps the placeholder address "MigrationInProgress" instead of its real IP. The user then sees an appliance with a bogus address after a failed migration. A failed appliance should keep its real address, as already happens when a failed copy is rolled back.

In the loop over the selected appliances, I store the real address in realIp and then overwrite the appliance's address with the placeholder "MigrationInProgress" before discovery starts. Three early exits set successfulMigration to false and continue to the next appliance: the two discovery catch blocks and the ExceptionRequestFailed catch around the local add. None of them undo the placeholder, so the selected appliance object stays marked as in migration even though nothing happened to it. The comment says the real address comes back only on a rolled-back copy, which is exactly the gap.

The smallest fix is to call appliance.setAddress(realIp) in each of those three catch blocks before the continue, and to update the comment to list these cases. I could set the placeholder only after the add succeeds, but discovery and the add may depend on the appliance being marked already, so I won't reorder. A finally block would also be wrong, because on success the address must not revert. A test should force each of the three failures in turn and check that the appliance's address equals the original IP, that successfulMigration is false, and that the remaining appliances in the list are still processed.